Two service data jobs misbehave. Setting privacy for a user in a device's circle through requestOptPrivacy does not show up afterwards: queryNemoCircleByDeviceId still returns the member with privacy unset. Before login, getMyDevices should give an empty list and a bind-by-code attempt should fail cleanly with a 500 result, instead of misbehaving because there is no login user. The wanted outcome is that a privacy change is visible in the stored circle, and that pre-login calls fail predictably. Tests should cover both.

In DatabaseAccessor, updateDeviceNemoCirclePrivacy and updateUserNemoCirclePrivacy take an ownerId but pass it to queryNemoCircleByDeviceId, which treats it as a device id. The ByDeviceId variants just forward to them. So a caller that passes a circle id, which the privacy path probably does after the server replies, looks up circles for a device that does not exist and changes nothing. I will make the plain methods read ownerId as the circle's id and look it up with queryNemoCircleById, skipping a null circle. The ByDeviceId variants will then do the device lookup themselves and call the plain method once per circle id. I am not trying to guess the id kind from its value. A comment on each plain method now says which id it takes, and the device-keyed callers keep working. I still need to check every caller of the four methods to confirm they pass the right kind of id.

getMyDevices calls getLoginUser().getId() inside the loop. Before login that dereferences null. I will fetch the login user once before the loop. With no user, the loop adds no device and the method returns an empty list. A bind attempt before login is expected to end with 500 on message 4107 without being sent, since there is no key to sign with. I need to confirm that the binding job reports this path that way.

In the test, the bind-and-unbind case gains a privacy step. It builds a CommunityRules with authName "privacy" and authValue true and calls requestOptPrivacy for the logged-in user. It expects 200 on 4124 and then checks that the circle's first user reports getPrivacy() true. The refusal test binds "sn-hard-3" before login and expects 500 and an empty device list. After login it binds Bob's device and expects 409, which is now the second 4107 message, so the await index becomes 1.